The sensitivity screen's MQTT listener still treats a characteristic as if it were a network endpoint, with fields like host, port, label and hostPort(). It should use the characteristic's real topic and value, so that publish results get matched and the confirmed sensitivity is kept correctly.

Today MqttPropertyListener splits the property-change message into an action, a topic and a success flag. When the action is PUBLISH and the topic equals sensitivityTopic.hostPort(), it acts on the result. On success, and only if a SensitivityListener is set, it stores the current sensitivity into sensitivityTopic.label and notifies the listener. On failure it resets sensitivity from label, refreshes the radio status and shows a toast. ServerEndpoint is being remodelled as a characteristic. It gets uuid, serviceType, type, iid, value and enabled, and getTopic() returns "uuid/iid". So hostPort() and label go away, and this listener must use getTopic() and value instead.

The logic stays the same. Only the names change, so the topic compared here has to match what sendSensitivity publishes to, which is also getTopic(). One edge case stays: on failure, Integer.valueOf(value) assumes value holds an integer string. A test should publish through the fragment, feed back PUBLISH events with true and false, and check that value updates only on success with a listener, and that sensitivity goes back to the stored value on failure.